The constant in Google1 that holds the argument-type list for the CanGoBackOrForward call is called NUMBER_ARG_NAME. It does not hold a name. It holds a one-element list with the type symbol "number", and its own doc comment calls it an argument type list. The mismatch misleads anyone reading BackPressed or the static setup. The constant should be named for what it holds, in the same style as the per-event argument-type constants in Screen1. Behaviour must not change at all.

In BackPressed, Google1 calls runtime.callComponentMethod on WEB_VIEWER_NAME with CAN_GO_BACK_OR_FORWARD. The argument list is LList.list1(MINUS_TWO) and the type list is NUMBER_ARG_NAME. If the result is not Boolean.FALSE, it calls GoBack. Otherwise it closes the screen. NUMBER_ARG_NAME is built in the static initializer as a PairWithPosition wrapping the symbol "number" with LList.Empty as the tail. So it is a type list, and the doc comment above the field already says "Argument type list". The suffix _NAME is simply wrong, and a reader could think the parameter is named "number".

I will rename it to NUMBER_ARG_TYPES. That matches the _ARG_TYPES names Screen1 is getting for fields like GOOGLE_CLICK_ARG_TYPES and SCREEN1_INITIALIZE_ARG_TYPES, so both screens read the same. I considered changing only the comment or naming it by position, but the comment is already right and the type list is what the name should describe. The construction stays exactly as it is: the same symbol, the same source string and the same position value 69722. Only the identifier changes.

Three sites in this file need the new name: the field declaration, the assignment in the static block, and the use in BackPressed. The field is static final, so a missed reference would fail to compile rather than misbehave. Other classes that refer to Google1.NUMBER_ARG_NAME would probably break too, so I should search the project for it. A test only needs to check that BackPressed still passes a one-element "number" type list, still calls GoBack when CanGoBackOrForward returns true, and still closes the screen when it returns false.